The shared game test base cannot yet tell whether an interstitial (native) ad is actually on the activity's screen, and the recorded calls in the WJUtils shadow carry over from one test into the next. The new ad, Huawei and GDT rule tests need a simple visibility check and a clean state before each test, so they stay independent.

Today the base class resets state before each test by clearing statics through reflection, the exposure counter's last show time and the XmlUtils instance, and by calling HMSAgent.Pay.reset() for the pay state. It does not reset the WJUtils shadow, though tests read its recorded callbacks, for example to get the list of action codes. So I reset that shadow in the same setup step. The tests that read its CALLS then start from an empty record and don't see calls left over from earlier tests.

Tests also need to ask whether an interstitial is showing. Checking a particular container's child positions, the way the ads test does for its own close-button checks, is tied to the layout. A plain question works better: walk the view tree from the activity window's decor view and return true if any NativeExpressADView in it reports isShown(). isShown() already takes the parent's visibility into account, so an ad inside a hidden container counts as not shown. I recurse through every ViewGroup and stop at the first hit. The helper should return false once the close button removes the ad and true after a fresh ad loads. This needs imports for Activity, View, ViewGroup and the GDT native view.